The hand-written GraphQL response adapters, starting with AuthorAdapter3 for comment authors, declare their `toJson` against a writer type from a local `json` package. That type doesn't match the Apollo `Adapter` contract they implement. They should serialize through Apollo's own JSON writer so they compile and work with the Apollo runtime.

Right now AuthorAdapter3 overrides `toJson` with a `json.JsonOutputWriter` parameter. The reading side already uses Apollo's `com.apollographql.apollo3.api.json.JsonReader`, and the override is probably meant to match `Adapter`'s signature, which takes Apollo's `JsonWriter`. I also pass the writer straight into `StringAdapter.toJson` and `NullableStringAdapter`-style calls, and those expect the Apollo writer too. The mismatch is in the parameter type. The body is fine. I switch the import and the parameter to Apollo's `JsonWriter` and leave the field-writing body as it is. That is better than adding a bridge or wrapper around the local type, because nothing here needs the custom writer's extra behaviour.

The same swap has to go through every adapter that uses the old writer: PostEdgeAdapter2, GetPostDataAdapter, ProfileAdapter2, ReplyAdapter, CommentAdapter3, UserSummaryAdapter, the delete-mutation adapters and CommentInputAdapter3. After that, `json.JsonOutputWriter` may have no users left, which still needs checking. A test should round-trip a CommentAuthor with a null nickname through Apollo's writer and reader and confirm that the key is still written explicitly as null.